Our ASN.1 value classes build their DER SEQUENCEs through an unclear class, `ac`, with terse methods like `a(...)` and a tag field `e`. This is hard to read and tied to an opaque name. They should use the library's proper SEQUENCE type instead, and the encoded output must stay the same.

Right now TwoPartValue keeps an encoder of type `ac`. The field initializer creates one, and the constructor creates another before adding `first` and `second` through `a(...)`. The static initializer sets TAG to `ac.e`. Going by its use, `ac` acts as the SEQUENCE builder, and `ac.e` is probably the SEQUENCE tag, but nothing about either name says so. The same pattern shows up in the other value classes, such as TimeInterval, EssCertId, ValidityPeriod and IssuerInfo. Several of them already import `org.mozilla.jss.asn1.SEQUENCE` for their fields, so the `ac` import there can just be dropped.

I'll switch each one to `SEQUENCE`, `addElement` and `SEQUENCE.TAG`. That includes the tagged `addElement(Tag, value)` form used in ValidityPeriod and IssuerInfo. I'm not adding a wrapper or alias, because the real type is already there. I'll leave the double construction of the encoder in TwoPartValue as it is, since it does no harm.

Tests should pin down that the encoded bytes are unchanged. That covers the optional-element and implicit-tag cases, and TAG should still equal the SEQUENCE tag. I still need to check the files not covered here for any leftover uses of `ac`.